Connecting a Matter device can crash with a null pointer when the success notification is delivered on the main thread after the connect callback has already been cleared, for example by an earlier error or a cancel. The success report should simply be dropped in that case instead of crashing the app.

Right now notifyConnected posts a Runnable to MainThreadPoster and, inside it, calls connectCallback.onConnected(result) without checking anything, then nulls the field. The doc comment already admits that connectCallback is read when the Runnable runs, not when it is posted, so it has to still be set at that point. But other paths clear it in between. notifyError probably does, and the CountdownListener timeout or a cancel likely does too. When one of those runs first, the queued success Runnable dereferences null.

The fix is to guard inside the Runnable: report and clear only if connectCallback is non-null, and report nothing otherwise. I could capture the callback at post time instead. That would deliver a stale success after an error has already been reported, though, and break the one-outcome rule the comment describes. So I update the comment to say a cleared callback means nothing is reported. A test should queue a success, clear the callback before the main thread runs it, and assert there is no crash and no onConnected call. It should also check that the normal success still reports exactly once.